When I start a reply from a row in the message list and then cancel the editor, the list comes back stale. The row should show as read, with its second action offering to delete the message, just as it does after a sent reply.

Today, when Flow.open leaves the list (state 6) for the reply editor, it only sets up the TextEditScreen and switches it to mode 9. The rows are rebuilt only when the flow comes back to the list through open. A sent reply goes through that path. A cancel does not, so the row keeps the labels it was built with before the message was opened. So when the target is the editor and the current state is 6, I also show the loading screen and start a RemoveThread on the inbox. That probably refreshes the rows the same way the return path does. I do it when leaving rather than hooking the cancel callback, because the leaving step is the one place both outcomes pass through. I also update the open doc comment to say so.

In job18reply I open three messages instead of two, so there is a row that has not been replied to. After the existing reply, I go back with key -7 and fire the third row's reply, then cancel with "Nothing". The test checks that this row now has two focusables and that the second is labelled "Удалить". Firing it should raise a DeleteConfirmAction dialog. I dismiss that dialog and assert that no reply to prefix 2 was logged.